The low-power settings screen no longer matches the battery event and mode-selection dialog it uses. It reads battery details under an outdated name and attaches its mode-picker callback the old way. When the user confirms the settings, the screen should save the phone's current mode as the user's own mode under "battery_mode_mine". Today it only reads that key and throws the value away, so restoring "my mode" later can bring back stale settings.

In the lifecycle-bound sticky subscription, the screen copies the percent and charging flag from the BatteryModelEvent into currentPercent and chargedRecovery. It reads them through the event's batteryModel, but the event now carries them as batteryInfo. The two mode pickers, for low power and for power-back, use setSelectListener. ModeSelectDialog now takes a confirmClick function property instead, as the timing screen does too. The handler body stays the same: set the matching TextView's text and clear modeDialog. The real bug is in the confirm path after the ignored try/catch. It calls KvStore.getInt("battery_mode_mine", …) with the current mode model as the default and stores the result in clickBtnMode, which is never used. Nothing is saved, and passing a model object as an int default probably does not even type-check.

I am turning that read into putObject("battery_mode_mine", BatteryModeHelper.getCurrentModeModel(applicationContext)) before applySettings(). ModeFragment already saves this key with putObject, so the stored type stays consistent. The timing screen has the same read-instead-of-write mistake with getString and needs the same fix. Saving before applySettings matters, because the snapshot must capture the mode before the new settings change it. A test should confirm that after pressing confirm, "battery_mode_mine" holds the mode model from before the change. It should also check that choosing in either dialog updates its label and clears modeDialog, and that a sticky battery event fills in currentPercent and chargedRecovery.